The player sheet tests never check that the menu button in the lyrics box opens the menu for the song that is playing. The test screen also can't show that menu: it supplies a fresh menu state inline that nothing draws and nothing keeps a handle on. A click on the button could therefore do nothing, or open the wrong song's menu, and the tests would still pass. I want the test screen to host the song menu the way the app does, and a test proving that tapping the lyrics menu button opens the current song's menu.

Right now `setContent` builds the sheet inside a `CompositionLocalProvider` that supplies the connection and a `new T3.ContentState()` created on the spot. The test keeps no reference to that state. Nothing in the composition renders whatever the state holds, only `e4.f_2.e(sheet, ...)` is composed. So when the lyrics box's button asks the state to open a menu, nothing appears on screen and the test has nothing to observe. That is why this behaviour has no test today.

I'll hold the state in a `menu` field next to `sheet`, provide that same instance through `T3.u_2.a`, and compose the menu host `T3.u_2.a(b0.p_2.b, menu, ...)` next to the sheet. The menu then draws in the same view tree. The short names are unclear, but the host takes the state as its argument, so sharing one instance between provider and host is what makes the click visible. I could instead inspect the state object directly, but that would only test that some call happened, not that the user sees a menu. Rendering it keeps the test at the level of what the user sees.

The test plays a one-item `ListQueue` with `undertow`, expands the sheet and idles. Lyrics load off the main thread, so it then polls up to 100 times, 50 ms apart, until the line "Pulled beneath the undertow" exists. From that line it goes up two parents to reach the lyrics box, takes the box's last child as the button row, and clicks the row's first child. This depends on the box's layout, so a comment should name that shape. For the check, it counts views under `android.R.id.content` whose text is "Song s4", probably the playing song's title. The count should be exactly 2: the sheet's own title plus the menu's header. One would mean no menu opened. A count of one would also show if the wrong song's menu opened.